In AbstractBandPlot, the helper that works out how many tick steps a label spans has misleading parameter names, `locale` and `timeZone`, plus an unused scratch variable. The hour-band setup stores the calendar field in a local named `AM_PM`, which looks like a Calendar constant. Rename these so the code says what it does, with no change in behaviour.

`tickStep` takes a double and an int and returns the int cast of the int divided by the double, plus one. The comment above it talks about truncating a quotient and adding one. The names `locale` and `timeZone` have nothing to do with that arithmetic, so anyone reading the callers has to reverse-engineer the meaning. The local `d` is assigned inside the return expression and never read. I'll rename the parameters to `stepWidth` and `labelWidth`, keeping their types and order so the call sites still bind the same way, and drop `d`. The division `labelWidth / stepWidth` still promotes to double before the truncating cast, so the results the comment gives (4 for 40/12.5 and 5 for 40/10) stay the same.

In the band setup, `AM_PM` holds either `Calendar.HOUR_OF_DAY` or `Calendar.HOUR`, depending on `isLongTimeFormat()`. In all-caps it reads like a reference to `Calendar.AM_PM`, which it never is. I'll call it `hourField`. Both changes are local to their methods, so nothing else needs touching. A test could pin `tickStep` at the documented values, such as (12.5, 40) giving 4 and (10, 40) giving 5, to confirm the behaviour is unchanged.